The home content binding types its fourth included slot, listFour, as LayoutBaseBinding2. That is not the binding the slot should use. The slot should instead use the binding for the empty-favourites placeholder, which exposes only a root ConstraintLayout. Code working with listFour should then see the correct type, and the generated subclass should cast its bindings entry to match.

Right now HomeContentBinding declares listFour as LayoutBaseBinding2, and its constructor takes that type. GenerateModelsBinding casts bindings[5] to LayoutBaseBinding2 before it calls super. The slot is meant to hold the empty-favourites layout, which has nothing but a root ConstraintLayout and no observable fields. So the field type, the constructor parameter and the cast should all name LayoutGenerateFavEmptyBinding. This needs a new abstract base with a rootLayout field, plus an Impl that maps a single slot and sets the dataBinding tag on the root.

I am changing only the type and leaving the field name and the constructor parameter order alone, so every bindings index stays the same. Because the field type and the subclass cast must agree, GenerateModelsBinding has to change at the same time. Anything else that reads listFour and relies on LayoutBaseBinding2 members probably needs a look as well. A test should inflate the home content and check two things: that listFour is an instance of LayoutGenerateFavEmptyBinding, and that its rootLayout is not null.